The enemy tests have two problems. The test that turns effect sprites off sets GameConfig.musicOn to false and never sets it back, so it leaks into every test that runs after it, including when it fails. Another test carries its own copy of the "swing until the enemy dies" loop instead of using the shared Phone.kill helper. The helper's copy stops swinging once hp reaches zero, while the test's copy keeps swinging as the enemy dies. The suite should leave global config as it found it, and there should be one kill routine that swings on while the enemy dies.

In withTheEffectSpritesOffHitsAndHealsGoOn, musicOn is set to false so that no effect sprites load, and nothing sets it back. Any later test that expects effects then sees a changed config, and the result depends on test order. I'll wrap the body in try/finally and set musicOn back to true in the finally block. The restore then happens even when an assertion fails. I'm assuming true is the default here. It probably is, since the comment treats false as the special case, but that is worth a check.

The kill-counting loop over kinds duplicates Phone.kill almost line for line, including setting hp to 1. There is one difference. Phone.kill only swings while enemy.hp > 0, and the test's loop keeps swinging while the hero's state is <= 3, even after hp is gone. The comment on the test's loop says it swings on while the enemy dies, so that behaviour is intended. Some kinds probably need the extra swings to finish dying within the 600-iteration bound. I'll drop the hp > 0 guard from Phone.kill and update its javadoc to say it swings on while the enemy dies. Then the test can call Phone.kill directly. Other callers, such as the effect-sprites test, assert that the enemy is dead afterwards and set hero.fuel themselves before checking it, so extra swings shouldn't hurt them. The kills test should still check that each kind ends up not alive and that the HUD kill count goes up by exactly one.